In the stats screen, the per-group progress rows copy totalInGroup and masteredInGroup into extra locals, total and mastered, before using them. Those aliases add nothing and make readers wonder whether the values differ. The duplicates should go, while the count text each row shows stays exactly the same.

In StatsFragment's loop over level groups, I compute totalInGroup as end minus start. masteredInGroup counts completed stages in that range, with a bounds guard against a short stageCompleted list. Then I copy both straight into total and mastered. Only tvCount's text reads those copies: it shows "mastered/total" when total is above zero and "به زودی" otherwise. The aliases are never reassigned, so they only add noise.

I'll delete the two vals and have tvCount read totalInGroup and masteredInGroup directly. Renaming the originals down to total/mastered would also work, but the longer names say what they count, so I'll keep them. The condition stays greater-than-zero, so an empty group still shows the placeholder. The bounds guard is untouched. A test should pin down the row text for a partly mastered group, for an empty group, and for a stageCompleted list shorter than the range.